The click handlers and runnables in the seer app still contain dead code: locals that are assigned and never read, static field reads whose results are discarded, and getClass() calls done only for their effect. This clutter hides what each switch branch actually does. Clean it out of DialogClickHandler and its sibling classes without changing any behavior.

In DialogClickHandler.onClick, two locals are never used. Case 0 reads Main_Activity.initMarker into `i`, and the default branch copies Group_Messages_List_Activity.messages into an ArrayList local. After the casts, each branch first calls onDialogConfirmed or beforeOpenProfile on the host. Once the default-branch local is gone, the java.util.ArrayList import has no other use, so it can go too. The sibling listeners and runnables follow the same pattern. They have marker reads, getClass() calls and locals that just shadow fields, which the switch can read directly.

One edge case matters: reading a static field can trigger class initialization. I believe these activities are already loaded by the time their handlers fire, but that is worth confirming. The casts stay, so the ClassCastException contract noted in the comments is unchanged. A test should check that action 0 still reaches onDialogConfirmed and that other actions still call beforeOpenProfile first.